Event posting throughout the app still goes through EventBusHelper from the toolkit event package. We want every caller to use EventBusManager from com.melritix.third.manager instead. That includes the downloading list, the label and DNA screens, the doctor comment screen, movie detail, the welcome screen, the network and package receivers, sleep input and the feed cache task. The aim is one consistent way to post, register and unregister events. Every event should be delivered exactly as it is today, to the same subscribers, with the same timing and conditions.

Right now the downloading fragment posts DownloadTipsNotifyEvent in three places through EventBusHelper.post. It posts VISIBLE when the loaded list is non-empty. It posts GONE after the deletion thread empties the list, and again when a status-4 download event removes the last item. The deletion path always follows with a NotifyRefreshEvent, whether or not the list ended up empty. Other classes use the same helper for posting, and MovieDetailFragment also uses it for register and unregister. The goal is to send all of these through EventBusManager in the third manager package. I do this as a straight swap of the import and the call site, with no wrapper or adapter kept in between. Leaving some callers on the old class would keep two routes alive. If the two are backed by different bus instances, a poster on one would probably miss subscribers registered on the other.

That bus-instance question is the main risk, and it still needs a look. MovieDetailFragment registers in its setup and unregisters in onDestroy. The downloading fragment has a register/unregister pair tied to onDestroyView, which is not part of this edit. Both sides have to end up on the same bus. I also need EventBusManager to expose post, register and unregister with the same signatures and threading. Subscribers use onEventMainThread, so main-thread delivery has to keep working.

Since other files also change, I'll search the project for any remaining EventBusHelper imports. Tests should check three things: the downloading tab's tip toggles VISIBLE and GONE as before, NotifyRefreshEvent still arrives after a deletion, and MovieDetailFragment still gets events and stops getting them after onDestroy.